In WifiScanner, and in WifiConnector alongside it, the fields holding the WifiStatCollector and WifiHelper instances are named mStateManager and mWifiStore. These names do not match their types, so readers expect a state manager and a store that don't exist. The fields should be named after what they hold, and every place that uses them should read accordingly. Behaviour should stay unchanged.

Right now WifiScanner keeps a WifiStatCollector in a field called mStateManager and a WifiHelper in one called mWifiStore. The constructor fills them from each class's getInstance. onConnectivityChanged calls scheduleFlush on the collector when connectivity is gained, and scan checks isWifiEnabled on the helper before it queues a ScanTask. WifiConnector uses the same two misleading names for its own copies. I'm renaming them to mStatCollector and mWifiHelper so the names match the types. I'm not considering adding accessors: the fields are package-private and ScanTask reads the helper directly, and keeping that access as it is keeps this a pure rename.

Because ScanTask reaches into the scanner's field, it has to switch to mScanner.mWifiHelper in the same step, or it won't compile. Other package-level users of the old names probably exist and still need a search. The logout2 call in HomeActivity becoming logout is an unrelated cleanup that travels with this. Nothing about behaviour should change: flushing still happens only on connect, and scanning still happens only while Wi-Fi is on. A test should pin down both of those conditions, plus the RESCAN broadcast's contents.